The file browser sometimes hangs waiting for a listing that has already finished. When a folder can't be read, it keeps showing the previous folder's entries. Connections are left open on errors or when the target isn't a directory. Listing should always return promptly and reflect the folder actually opened.

Today the caller checks `done` outside `synchronized (lock)` and only then enters the block and calls `lock.wait()`. If the worker sets `done` and notifies between that check and the wait, the notify is lost and the caller blocks forever. Moving the check inside the synchronized block closes that window. A loop around the wait would be the stricter idiom. For now I keep the single check, as long as the worker sets `done` under the same lock, which I still need to confirm.

In the listing code, the "not a directory" branch restores `previousPath`, sets `result[1]` to 2 and returns without closing `fc`, so I close it there. The catch block currently swallows everything. It leaves `entries` holding the old folder and never closes `fc`. It should assign whatever `dirs` gathered so far and close `fc` quietly, so a failing close cannot escape. A test should check that reading a folder that fails partway shows that folder's partial contents, not the previous listing.